Two library functions give wrong answers today. round-half-to-even with a non-zero precision turns an xs:integer or xs:decimal argument into the string form of a double. It can lose decimal digits, and it no longer returns an integer for integer input. deep-equal ignores missing or extra attributes, does not check tree depth, and can fall into a strict atomic shortcut when the types are mixed or untyped. The wanted results follow the spec: the argument type is kept, and deep-equal compares whole trees and mixed atomic values correctly.

At present, rounding with a non-zero precision goes through BigDecimal half-even and always writes back String.valueOf(robig.doubleValue()). So round-half-to-even(12345678901234567.125, 2) loses digits, and an integer result comes back as a double string. Only float and double should be written as a double string. When the result object is an XSDecimal, I write robig.stripTrailingZeros().toPlainString() instead. I also add an XSInteger overload so an integer operand stays xs:integer and the static type holds. The XSInteger overload still reaches the shared rounding path, so the folded and the run-time paths should agree. To check that, the test runs the call both with constants and with an external $x.

In deep-equal, FNDeepEqual takes the STRICT_EQUAL_ATOMIC shortcut whenever both static types are atomic and neither argument has property 8. That is wrong for 1 versus '1', and for (1, 2) versus (1.0, 2e0). I restrict the shortcut to non-heterogeneous arguments that share one basic type that is not untyped. For nodes, ComparisonNodeOutputSequence advances over attribute callbacks one by one, so attributes are never compared as a set. I make advanceNode skip the steps where m_lastNode stays null, which collects the attributes on the way. I reject node pairs whose depth differs, and at the end I require no further node plus matching m_lastNodeAttributes for the last elements. The tests pin reordered attributes (true), an extra attribute (false), the same children at different depths (false), type mismatches, numeric promotion, and NaN equal to NaN.